When a verification SMS arrives, the app passes along the whole line of text, such as "Code 12345 ok", instead of just the code. Sign-up and password reset need exactly the digits so the code the user enters matches the one sent.

Right now `SmsListener` matches the body against `.*(\d{4,}).*` and hands `matcher.group()` to `listener.onReceive`. `group()` with no argument returns everything the pattern matched. Because `.` stops at a line break, that means the whole line containing the digits, not the digits alone. Simply switching to `group(1)` is not enough. The leading `.*` is greedy, so it takes as much as it can and leaves the capture only the last four digits of the run. For "12345" that would give "2345".

So I make the prefix lazy with `.*?` and read `group(1)`. That yields the first complete run of four or more digits. The codes the server sends are probably five digits, so losing a leading digit would break the check. If a message has several runs of four or more digits, the first one wins, which seems the sensible reading of a code SMS. I'm also updating the comment to describe the new result. A test should feed "Code 12345 ok" and expect exactly "12345", and a longer run should come back whole.